The theming code no longer builds. It still refers to the palette entry type and color-set type by their old names, while the rest of the UI (for example, the saved-notes card) now uses `PadColors`. It also depends on two helpers with unclear names: one supplies the headline font weight and the other reads the system's dynamic colors. Neither resolves any more. The theme wrapper should compile and behave as before for every built-in palette, including the same ids and text sizes. Until real support exists, the device dynamic-color branch should fail loudly rather than guess.

Right now the `schemes` list is built from `ThemeScheme` entries. Each entry holds an id, a label and two `AppColors` sets, one light and one dark. `findScheme` scans that list linearly and falls back to the first entry when nothing matches. The themed composable resolves an `AppColors` and from it derives a Material `ColorScheme` and a `Typography`. On the "device" palette it can instead build the colors from the system. Four of the six text styles take their weight from `u_2.V`, and the dynamic branch calls `u2_2.k(context)`. None of these names resolve against the current project: callers such as `SavedNotesItemLambda` already expect `PadColors`, so the file cannot compile.

The type renames are mechanical. `ThemeScheme` becomes `Palette` and `AppColors` becomes `PadColors`. That covers the list element type, the return type and cast in `findScheme`, the local `colors` variable and the doc comments that mention the type. I am leaving the id strings ("official", "cayenne", "navy", "alabaster", "paper", "snow") and all color constants exactly as they are. The comment on `schemes` notes that `appearance.palette` is matched against those ids, so changing one would silently send saved settings to the fallback.

For the font weight I am using `FontWeight.Companion.getSemiBold()` in place of `u_2.V`. The other file drops `FontWeight.EMPHASIS` for the same call on its card title, so semibold is probably the weight these headings meant. The alternative would be a local constant named after the unclear helper, but that just keeps an opaque name around. Sizes, letter spacing, line heights and the trailing mask values stay as they are. The two body styles keep passing null for their weight.

The dynamic-color branch is harder. I have no resolvable replacement for `u2_2.k(context)`, and I don't want to make up a mapping from system colors into the dozens of `darkColorScheme`/`lightColorScheme` slots. One option would be to fall back to a built-in palette. That would change what users see without any signal, so I prefer to throw `UnsupportedOperationException` with "parked: see README" in both the dark and light variants. The old body stays commented out next to the throw so it can be restored later. The branch that precedes that else in each variant is unchanged. The cost is clear: anyone reaching the parked branch with the "device" palette gets an exception during composition. The start/end group pairing described in the comment no longer matters on that path, because the throw leaves before any group is closed. The README needs a note to match.

A few smaller things also have to change. The `u2_2` import gets commented out and the `u_2` import is replaced by the `FontWeight` import. The result of `rememberComposableLambda` needs an explicit `Function2` cast so it fits the content parameter passed to `CompositionLocalProvider`; I should confirm that signature still lines up. The neighbouring UI files that are moving to `PadColors` at the same time have to agree on field names. The saved-notes card, for instance, now reads `ink` where it used to read `text`. I should check that `PadColors` really exposes `accent` and the other fields this file builds and reads.

Tests should pin down several behaviours. `findScheme` should return the matching palette for each known id. It should return the first entry for an unknown id, and the first match when ids are duplicated. Each palette should keep its light and dark sets, with the dark set's trailing flag true. The typography should have semibold on the styles at sizes 30, 22, 17 (the headline one) and 12, and no weight on the two body styles. Finally, the parked dynamic branch should raise `UnsupportedOperationException` with the "parked: see README" message, so its status can't be lost quietly.